The contador actions binding class, like its sibling binding classes, calls methods with unclear one-letter names: a, j, f, d, c, and a static android.databinding.a.c.a for setting text. These do not line up with the data binding library's ViewDataBinding API. As a result the class is hard to read and review, and it probably does not hook into the library's rebind cycle as intended. The wanted outcome is binding classes that use the library's real method names and text adapter. Their current behaviour should stay the same: when the title, fonts and tints are written.

Right now the constructor calls a(root) and then j(). j() assigns 0x2 to mDirtyFlags under the lock and calls f(). d() reports whether any flags are pending. The title setter ORs in 0x1, notifies property 17 and calls super.f(). c() copies and clears the flags, then writes the title through android.databinding.a.c.a whenever the 0x3 mask hits. When 0x2 is set it also applies fonts and tints, getting colours from a(view, R.color.darkGray). The logic is sound. The problem is only that none of these names matches what ViewDataBinding exposes: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and getColorFromResource.

I map each call to its library counterpart, which makes the methods readable. It also lets the library drive them. executeBindings is what the rebind path invokes, so a method with another name is probably never reached. I also put @Override on invalidateAll so the compiler checks that it really overrides the base method. For the title text I use TextViewBindingAdapter.setText from the library's adapters package, which needs a new import. The alternative is a small local helper, or keeping the short names and adding wrappers with the real names. Either would keep two vocabularies alive and still leave the overrides unchecked. The library adapter is the one every generated text binding already uses, so I stay with it.

The dirty-flag behaviour must not move. invalidateAll still assigns 0x2 rather than ORing it in, so a pending title bit is dropped. The title is still written because the executeBindings check uses the 0x3 mask, which includes 0x2. Fonts and tints still run only on 0x2, so a plain title change leaves them alone. I update the comment that names c() so it names executeBindings, since it would otherwise point at a method that no longer exists.

The same renaming has to happen in every binding class that uses these names. That includes ConfirmDeleteDialogFragmentBinding, ContadorTagItemLayoutBinding, ReminderActionsBinding and ContadorItemLayoutBinding. ReminderActionsBinding's a(17) becomes notifyPropertyChanged(17). ConfirmDeleteDialogFragmentBinding's field comment names j(), so it must name invalidateAll. Any other caller of the old short names elsewhere in the project still needs a look.

A test should inflate the binding and call executePendingBindings. It should then check that hasPendingBindings is false, that the title text matches the variable, and that the fonts and the darkGray tint are applied. A second case sets a new title, confirms hasPendingBindings is true, executes, and checks that only the title changed. A third case calls invalidateAll after a title change and confirms the title is still written. That third case pins down the 0x3 mask behaviour.